The /pic endpoint downloads two images repeatedly and prints each one's size. When a download fails, for example because the host refuses the connection, the download helper returns null. The print step then reads the length of that null array and throws, so the endpoint breaks instead of reporting the failure. Wanted: when a download comes back null, the endpoint still finishes normally and prints "null" as the size, for example "pic9 size : null". Nothing changes for successful downloads, which keep printing the byte count.

In ImageUtil, the loop behind /pic calls imageUrlToBase64ByteV2 for the pic9 jpg and the pic1 png. It prints "pic9 size : " + b3.length and "pic1 size : " + b4.length. The existing test ioAndNioReturnTheServedBytesOrNull already asserts that both download variants return null against a closed port. So whenever a fetch fails, dereferencing b3 or b4 throws a NullPointerException and aborts the loop. I want to guard each print with a null check and print null in place of the length. The cost lines do not touch the arrays, so they can stay as they are. I'm not adding a skip or a retry: the point of this output is to show what each call returned, and null is an honest answer.

For the test, I rename picPrintsBothSizesHundredTimes so the name also covers the refused-host case. I keep the first /pic call through the local proxy server. Then I point http.proxyPort at a port that nothing listens on and call /pic again, expecting status 200. The existing counts of 100 real-size lines for pic9 and pic1 should still hold. I also add an assertion for 100 "pic9 size : null" lines. This relies on the proxy system property being read again for each new connection, which is probably true for the URL-based client but is worth confirming.

The test now needs a closed port in two places, so I pull the ServerSocket(0) trick out of ioAndNioReturnTheServedBytesOrNull into a small closedPort() helper and reuse it. The existing finally block still clears the proxy properties after both calls.